The article cache table's names say the opposite of what the code does. The method that clears cached articles is named as if it removes night-mode articles. In fact it removes the rows saved under whichever mode is active now. The local variables used in saving, loading and clearing are called "isNight", but they hold the result of the day-mode check. This misleads anyone reading or calling the cache. I want the method and variable names to describe what actually happens. Stored data and current behaviour must stay exactly as they are, so existing cached rows keep working.

The table keeps articles in rows tagged by an is_night_mode column. In saveArticles, loadArticles and the clear method, the code reads DayNightManager.isDayModeActive() into a local named isNight. It then writes or matches that value as the text "true" or "false". All three paths read the flag the same way, so they address the same rows. The clear method, clearNightModeArticles, deletes only rows whose flag equals the current value. So it is really "clear the articles for the current mode", not "clear night-mode articles". The saveArticles return variable is called flag, which says nothing about what it means: whether the save happened.

The problem is only in the naming, not in the behaviour. I could flip the stored meaning so the column truly holds a night flag. That would silently orphan every row already cached, because saved "true" rows would be read as the other mode. I could also rename the column, which needs a schema change. Both are far more than this needs. I will rename the method to clearCurrentModeArticles, the locals to dayMode, and flag to saved. The column name and the stored text stay as they are, so old rows remain addressable. The comments already explain that the stored value is isDayModeActive() as text. I will keep them, and update the saveArticles comment that points callers at the clear method.

The edge cases are the ones that already exist and must not move. Rows saved under the other mode survive a clear. Each save still appends rather than replaces. saveArticles still returns false when openHelper is null. An empty cursor still yields an empty list.

Renaming a public method breaks its callers. ArticleCacheManager.clearArticles calls it and needs updating. Any other callers across the project probably exist too and still need a look. A test should pin down the round trip under both modes. Articles saved while day mode is active should load back under day mode, and not under night mode. Clearing should remove only the current mode's rows and leave the other mode's rows in place.